In the bitmap attribute fragment, the helpers that update the traction-mode and multiple-print switches take a parameter called `aBoolean`. The name says nothing about what the flag means, so call sites are hard to read. The parameters should say what they stand for, with no change in behaviour.

Today `initGeometric` and `initMultiplePrint` each take a boolean named `aBoolean`. They branch on it to pick `icon_switcher_on` or `icon_switcher_off` for their switch image. `initMultiplePrint` also shows `rl_f_bitmap_bitmap_number` and queues a scroll through `Util.Post`. Inside each method the flag clearly means "geometric/traction mode is on" or "multiple print is on", but the name hides that. I will rename the parameters to `isGeometric` and `isMultiplePrint`, matching what each method toggles, and update the `if` conditions that read them.

I am not changing the method names, their visibility, or the branch logic. Since Java passes arguments by position, no call site needs editing. The existing behaviour should hold as it is. A test, if written, should pin down that passing true or false still selects the same image resource, and that the picture-count row's visibility still follows the multiple-print flag.